When a class hierarchy is cyclic and a class on the cycle also implements an interface, the checker does not finish cleanly. It should report the circularity (0xA0598), not recurse without end while collecting methods. Add a test case that covers this.

JavaTypeEntry.getAllMethods collects the type's own methods. Then, for each type in getAllSuperClasses, it adds that type's getAllMethods. If C extends D and D extends C, D's getAllMethods goes back through C, and so on forever. The existing NoClassCircularity test only uses two bare classes. It probably never reaches a check that asks for all methods. The interface-implementation check does ask for them, by walking the class's methods to see whether I's a() is implemented. So adding "implements I" with a method a() makes the test exercise that path.

The fix I prefer is local to getAllMethods. When a superclass has this type among its own superclasses, it lies on a cycle, so I take only its getMethods instead of recursing. That ends the walk and still collects every method on the cycle. A global visited set would also work, but it changes the method's signature or needs a helper. The test should expect 0xA0598 on the cyclic input, and no error on the acyclic fix "class C extends D { }\nclass D { }".